When the club's night view is scrolled so that a tall piece's second half (tile 35 or 38) lands in the first column slot of the view's timer ring, that tile's timer lookup goes wrong. In the worst case, the very first slot, the night screen stops drawing partway and the header and floor come out black. A tall piece placed near the right wall, with the view scrolled one column on, should still draw the whole night view, header and floor alike, whatever the scroll position. Its animation timer should stay tied to the cell on its left.

In the night view's paint loop each visible cell gets a slot `ii` in `cellTimers`. The slot is computed as a ring: the row is `(yy + offsetY) % rows` and the column is `(xx + offsetX) % columns`, so the timers stay with the map cells while the view scrolls. Tiles 35 and 38 are the right halves of tall pieces. They deliberately use the timer of the cell to their left, so both halves share one countdown. They reach that timer as `cellTimers[ii - 1]`: they test it, seed it from `random`, draw the overlay sprite, decrement it, and for 38 reset it at 100.

The trouble is that `ii - 1` is plain array arithmetic, not ring arithmetic. When the 35 or 38 sits in ring column 0, the cell on its left is in the last column of the same ring row. But `ii - 1` points at the last slot of the previous ring row. When `ii` is 0 it points at -1. That probably throws an out-of-bounds exception, which ends the paint before the rest of the frame, the header included, is drawn. In the other rows it quietly shares a timer with an unrelated cell, which is wrong but does not crash. A tall piece near the right wall, with the view scrolled one column, is exactly the case that puts the 38 on slot 0.

The fix is to compute the left neighbour's slot the same way `ii` is computed. I keep the row `(yy + offsetY) % rows` and take the column `(xx + offsetX + columns - 1) % columns`. Adding `columns - 1` instead of subtracting 1 keeps the left operand non-negative, so Java's `%` never yields a negative column. I compute this once next to `ii` as `leftSlot` and use it for every access in cases 35 and 38.

I could guard `ii == 0` alone, or clamp the index. That would stop the crash but keep the wrong pairing at the start of every ring row. I could also reach the neighbour through the map index instead of the ring. But the timers live in the ring, so the neighbour has to be found in the ring too.

Edge cases: the left neighbour in the ring is the map cell to the left only if the ring width covers the visible columns. That is the premise of the existing `ii` formula, so the new slot follows it. When the 35/38 is in any column but the first, `leftSlot` equals `ii - 1`, so behaviour there stays the same. I should check whether other tiles in the switch also index `ii - 1` or `ii + 1`. The lines I touch cover only 35 and 38, and any other tile doing this needs a look.

A test should reproduce the crash through normal play. It places a tall piece turned to the right wall at (22, 5), with cell (23, 5) being 38, runs a week through to the night view, and presses right once so the view's first timer slot falls on the 38. Then it paints the screen into an image and asserts that a header pixel and a floor pixel are not black. That pins down that the frame is drawn in full. The painting helper finds the screen's `paint` method and calls it with an image's graphics, then samples single pixels.